The anonymous Runnable classes in MessagingController, including $38, call a dispatch method on IncrementalChange whose name does not match the method the interface exposes. Whenever a change handler is installed, the redirected run and constructor paths fail to resolve. The redirection calls in this class, and in its siblings, should reach the interface's actual dispatch method, so that a loaded handler can take over run() and the constructor steps as intended.

In MessagingController$38, run() and the constructor both read the static $change field. When it is non-null, they hand off to it with a descriptor string: "run.()V" for the run body, an "init$args..." call that returns the redirected arguments, and an "init$body..." call that receives this plus the controller, account and listener read back from the args array. Every one of these calls goes through _access$dispatch. The method they should target is access$dispatch, so the leading underscore is the whole fault. When $change is null, none of this code runs, which is probably why the mismatch has gone unnoticed. The normal path through the else branch and the plain field assignments are untouched.

The fix is to rename the three call sites to access$dispatch and keep the descriptor strings, argument arrays and casts exactly as they are. I am not adding a _access$dispatch alias to IncrementalChange. That would leave two names for one entry point, and the sibling classes $36, $37, $17 and $18 make the same rename, so the whole set should move together. Any other classes still using the underscored name need a search. A test should install a stub IncrementalChange. It should check that run() forwards "run.()V" with this, and that construction passes through init$args. It should also check that the listener, account and controller set in the array reach init$body.